The filters screen still builds its selected-cuisines strip with the old cuisine adapter from the legacy adapters package, and it looks up a NavController through the app preferences helper that it probably never uses. The cuisine list UI now has a shared adapter under the cuisine UI package, with a renamed selection callback. The filters screen should use it, with the same selected-cuisines behaviour, so that the old adapter and the stray navigation lookup can be retired.

Right now FiltersFragment holds a nullable CuisinesAdapter and a public lateinit navController. In onViewCreated it first sets navController through AppPreferences.findNavController(this). It then returns early if binding.selectedCuisinesList is null, which leaves the adapter null. Otherwise it builds the adapter with mainActivity(), a toMutableList() copy of the bound list and mode 2, and attaches it to a horizontal LinearLayoutManager. The copy matters because updateCuisines later clears and refills the bound list without touching the adapter's data.

I am switching the type and the constructor call to CuisineAdapter and keeping the same arguments, mode 2 and copy semantics. The constructor shape should match what CuisinesFragment passes with mode 1, but I still need to confirm it. CuisinesChangeListener has to move to CuisineAdapter.SelectionListener and onSelectionChanged, or the event that rebuilds this fragment's list stops firing. I could keep navController and only swap the import, but that keeps this file tied to AppPreferences for something it probably never reads. HomeFragment drives navigation to filtersFragment through its own navController, so I am dropping the field. Because the field is public, I need to check that no other class reads it before I delete it.

A test should cover three things. A null selectedCuisinesList leaves the adapter null. A non-null list creates an adapter in mode 2 over a separate copy. Clearing and refilling in updateCuisines must not change the adapter's items.